The sticker package list test covers only one thing: a package added from the panel's "+" tab becomes the user's package on the stub server. Nothing checks that the custom stickers' sort screen, which opens from the custom page's header, does what it exists for. That screen should let a user pick one of their custom stickers and move it to the top, and the new order should reach the server. Without a test, a break anywhere along that path goes unnoticed, and users would see their sticker order silently not stick.

Today this test class signs a user in against the ConnectStubServer. It exercises the package list, waiting for a row's label to become visible and checking that its add button is gone. Custom stickers and StickerSortActivity are not covered at all, so I want to add a second test to the same class. It fits beside the existing one, and the class doc comment should now describe both the package list and the sort screen.

The setup has to happen through the real client path, not by seeding the server directly. I write a small 64-byte file named mine.png into the app's cache dir and call StickerCore.addCustomEmoticon twice on an io scheduler, blocking for each result. That gives two distinct custom stickers, a and b. Before going further I assert that the server's custom list for "zhangsan" is exactly [a, b] in that order. Without that ordering precondition, the final check could pass vacuously. The sort screen probably reads from the local repository rather than the server, so I warm it the way the panel's custom page does when it opens, by calling StickerRepository.getCustomStickerList. I'm inferring that dependency and should confirm it in StickerSortActivity.

Then I build StickerSortActivity with Robolectric. Its RecyclerView needs an explicit measure and layout before it has children. I wait until both the adapter count and the child count are 2. Next I enter manage mode through the R.id.manage menu item and idle the main looper. I find b's row through StickerSortAdapter.currentList and the child's adapter position rather than by index, because row order and layout are not something I want to hard-code. I click that row, then set_top_btn.

The assertion that matters is server-side: wait until the user's custom[0] is b's id. That pins down the whole chain, covering selection, the set-top action and the request that persists the new order. It goes beyond a local reorder of the list. The new code needs imports for Schedulers and File.